The callbacks on the verify-code view in the login contract have misleading names. showLoginError actually opens the reset-password screen, goToHome opens set-password, and clearLoginInput and showLoginProgress actually start the resend countdown. Each callback should be named for what it does so the flows can be followed and maintained.

Right now LoginContract.View2 has clearLoginInput, goToHome, showLoginError and showLoginProgress, and none of them matches its use. In LoginPresenter, verifyCode's success calls showLoginError with the code the user entered. VertifyCodeActivity puts that code under "code", together with the phone, and opens UserResetPswActivity. verifyRegisterCode's success calls goToHome, which opens UserSettingPswActivity. The two code-request paths call clearLoginInput and showLoginProgress, and both just start a TextCountDownTimer. So I'm renaming them to goToResetPsw(String code), goToSetPsw, showRegisterCodeSent and showCodeSent, and updating the interface comment to match.

This is a rename only. I'm keeping behaviour the same, including the existing quirk where each showCodeSent builds a new timer without cancelling the old one. The presenter, the activity and the javadoc that mention the old names all have to change together. Other contracts with the same naming problem, such as ErrorContract, RetryContract and VehicleOrderContract, are getting the same treatment. A test should check that verifyCode success delivers the entered code to goToResetPsw, and that verifyRegisterCode success calls goToSetPsw.